When saving a new address from the settings screen fails, for example because the device is offline, the loading dialog stays on screen and the user gets no message. The dialog should close and the user should be told that the request failed.

The settings address flow opens a bottom sheet from R.id.tv_address and img_save. The user fills in the address, nearby-landmark and details fields, then taps btn_add. A loading dialog shows while the request is sent. The sibling checkout and order code has the same gap. In ConfirmPaymentFragment's coupon call, onFailure only printed the stack trace and never dismissed customDialogLoading, and I'm adding a dismiss and an R.string.request_failed toast there. The address save probably has the same onFailure shape, and it needs the same fix wherever that callback lives. The order-cancel path gets the same treatment.

I want a test in SettingsTest that pins this down. It opens settings, taps tv_address, goes offline before tapping img_save, and takes the latest dialog from ShadowDialog. It fills tv_address, ed_close_address and ed_details, clicks btn_add, and then calls waitForFailureMessage. That helper is shared with OrdersTest's cancel test, so both cases should check the same thing: the loading dialog is closed and the failure text is shown.